The traversal API names things inconsistently. The handler's start-of-record callback is called beginRecord, while the cursor's operation that actually starts a child record is called pushRecord. End callbacks use shortened names such as endWorkbookStream and endRecordSequence instead of the full record class name. The frame flag tempStreamReady is also longer than it needs to be. We want one consistent vocabulary across the handler, cursor and frames, with no change in behaviour, so that handlers and record classes are easier to read and write.

Today `enter` in each record calls `handler.beginRecord(count, this)`, and `exit` calls a shortened end callback such as `endWorkbookStream`. Inside `read`, child records start through `ctx.pushRecord(...)` or `pushRecordWithLimit(...)`. `WorkbookStreamReader` clears `tempStreamReady` on the current frame once the child frame gets the workbook stream as its out stream, and `finish` sets the flag on frame 0. I'll rename these: the handler's start callback becomes a generic `handle(count, this)`, end callbacks take the full class name (`endWorkbookStreamReader`, `endRecordSequenceParser`), the cursor's push calls become `beginRecord` and `beginRecordWithLimit`, and the frame flag becomes `ready`. Keeping `pushRecord` and only renaming the handler side would leave two unrelated ideas of "begin". Giving the name to the cursor's operation matches what it does.

This is a pure rename. State values, the reset to position 0, the limit arithmetic in `RecordSequenceParser`, and the root-frame publishing in `finish` all stay as they are. Because `handle(count, this)` relies on overload resolution by record type, I need to check that the handler declares one overload per record class, so that no call quietly binds to a more general overload. Every record class, the handler interface and its implementations, `RecordCursor`, and the frame class all need the same renames. Tests should check that the sequence of handler events and child pushes is unchanged, and that `ready` on frame 0 is true after `finish`.